The compete analysis tests cover only the first screen: the summary cards and the category drawer. Everything reached from there has no tests. That includes opening a core target's trend and stepping through it, the rank card's goods tab and order switch, the paged "see more" detail and its row trend, custom dates picked in the calendar, a failed core-target reply with pull-to-refresh recovery, and an account that follows no competitors. Regressions in these flows go unnoticed until someone clicks through by hand. I want tests for each flow that check the exact values against the backend stub's data.

Today the class opens the tab, waits for the cards to match what `cards(...)` computes from the stub data, and drives the filter drawer. The flows behind the cards go untouched. I'll add one test per flow and compute the expected texts from the same data with the existing `value`, `average`, `brandValue`, `format` and `byValue` helpers. A wrong number in a trend or rank then fails the test.

For the trend I need the title, own-brand value, followed-competitor value and industry value together. The competitor average depends on who is followed. The stub account probably follows B101, but only in categories where it sells, so the expected list uses B101 only when it appears in `brands(deptCd, l2)` and is empty otherwise. The test opens the third core row and switches to seven days. It pages right once and left twice, which lands on target 1. Then it picks "空调-柜式空调" in the brand popup, checks the filter label "晨光电器-空调-柜式空调", and confirms the landscape screen shows the same three values.

The rank card is the hardest part. The detail list loads ten rows a page and fetches the next page at the end of the scroll. Walking visible child views would miss rows scrolled out of view. So `CompeteScreens` gets a `rows` helper that makes a fresh holder for each adapter position, binds it, and joins the chosen views' texts. Positions whose holder lacks the first id, such as a load-more footer, are skipped. The next page only loads when the list overflows the screen, so I set the qualifiers to `w360dp-h480dp` before opening the detail. `goodsRank` clamps its sublist's end with `Math.min`, so asking for more goods than a short category has can't run past its end. Switching the order to "浏览量" should reset to the first ten rows. Tapping the second row should open a trend whose name and value match rank position 1. Pausing and stopping the detail controller should push its order back onto the card, which then shows the top five by pv.

The existing `texts` takes a single id. The empty-state checks need an error text and its button read together in layout order, so I'll change it to varargs. Callers that pass one id keep working. The helper file also needs `open` for the activity started from another, a popup item tap by text, a pull gesture on the refresh layout, a calendar month lookup, and a way to read stub settings back.

For the calendar I pick 10 and 16 in "2026年11月", confirm, and check both the cards and the label "2026/11/10 - 2026/11/16". For failures I set the stub so `queryCoreTarget` fails. The core card should read "网络异常，请稍后重试". After a pull, the cards should load and the error view should be hidden.

For the no-competitor case I blank `account.competeFollows`. The rank card should show "暂未配置竞品品牌，请先配置" and hide its title, and the core card should offer "配置管理". The goods tab should switch the message to "暂未配置竞品商品，请先配置". Tapping the config button should start `ConfigManageActivity`. That test changes shared stub state, so a `finally` block restores the follows setting to its configured value and later tests see the normal account.